The staleness check for cached WOW offers reads a remains count and an update date from the offer database model, but that model is being reshaped around WOW sales info and a timestamp. The check should read the new fields, so the listing still compiles and never shows remaining stock older than a minute.

Today the repo decides whether freshness checking applies. It looks for any offer whose remains.count is not -1, and requires remains listing to be enabled too. If no check is needed it returns true early. Otherwise it collects each offer's updateDate and accepts the cache only if all dates fall within the last 60000 ms. The offer database model is being reworked in step with the mapper, which now fills wowSales from mapWowSalesInfo and sets timestamp. So these old reads no longer match the model.

I point the -1 sentinel test at wowSales.stock and the date list at timestamp. The rest of the logic stays as it is. The mapper also fills a flat wowSaleStock. I read the nested WOW sales info, but I still need to check that both carry the same value and use the same -1 meaning. I should also check whether wowSales can be null.

The nearby comments still mention remains count and updateDate and should probably be reworded. A test should cover three cases:
- Every stock is -1: returns true.
- Mixed stocks with every timestamp inside the minute: cache is accepted.
- One timestamp older than 60000 ms: cache is rejected.